Many screens in the application adjust their label spacing and padding when Params.opSystem is 1 and Params.applicationLF is 3. Every one of these checks uses the bare numbers, so a reader cannot tell which platform or look-and-feel triggers the special layout without tracing how those fields get set. The meaning of 1 and 3 should be readable at each check, consistently across all screens. Layout behaviour must not change at all: every screen should keep the same gaps and padding it has today under every setting.

Right now TransferOrderSearch tests Params.opSystem==1 && Params.applicationLF==3 in several places. The check decides whether the number and warehouse labels get a leading space and extra padding, whether the Code, Name and Supplier labels are padded, and which vertical gaps the paired label and field GridLayouts use. Those are 8 rows with gaps of 10 and 0 against 7 and 3, and 9 rows with the same pairs. The same comparison shows up almost unchanged in CheckWarehouseStock, ImportProductsFromExcel, ChoosePOSProduct, TransferOrder, SalesOrder, AddressDetails, EntityAddresses, TransportCompany, AccessRights, ChooseStockItem, Allocations and others. Nothing at any of these sites says what 1 or 3 stands for. The comments only say "this Params combination" or "that opSystem and applicationLF pair", and one even says "Not sure why the need for different spacings".

From how the special case is used (padding and row gaps tuned for one platform's rendering), the pair most likely means the Mac operating system combined with the Mac look-and-feel. I plan to give those values names in Params, OS_MAC and MAC_LF, and compare against the names everywhere. They have to be static final ints equal to 1 and 3 exactly. Every comparison must keep its meaning, and as compile-time constants they also cost nothing at runtime.

I could go one step further and fold the whole conjunction into a single predicate on Params, since it repeats word for word across so many files. I'm holding back on that for now. Swapping each literal for its named constant is a purely mechanical edit that a reviewer can check by eye in every file. A helper would change the shape of each condition, and parenthesised forms like those in TransferOrder and SalesOrder, or the ternaries in EntityAddresses and TransportCompany, would need more care. An enum would be cleaner still, but it would change the type of opSystem and applicationLF and ripple into whatever code assigns them. That can come later once the meanings are named.

The edge cases are about keeping behaviour identical. Only the literals change. The operators, the && and the branch bodies stay exactly as they are, so the spacing values 10/0, 7/3, 11/8, 12, 24/19 and 9/7 do not move. I also need to be careful not to confuse the two constants. opSystem pairs with the operating-system constant and applicationLF with the look-and-feel one, and swapping them would silently break every Mac layout. Other values of these fields presumably exist, such as other operating systems or look-and-feels. Naming those too would help, but it goes beyond this change.

Beyond the call sites, Params itself needs the new constants. The code that assigns opSystem and applicationLF at startup probably also writes 1 and 3 directly, and it still needs a look so it can use the same names. I'll also search the rest of the project for remaining opSystem == 1 or applicationLF == 3 comparisons. Several more files change alongside these, and any I miss would leave the codebase half-converted.

For tests, the key things to pin down are that OS_MAC equals 1 and MAC_LF equals 3, because everything else relies on that. A layout-level check could then build a screen such as TransferOrderSearch's details tab with opSystem and applicationLF set to the Mac pair and to some other pair. It would assert that the labels and fields panels get the same GridLayout row counts and vertical gaps as before, 8 rows with 10 and 0 versus 7 and 3.